Pressing cancel while a city's data is downloading has no test coverage. A user who cancels a download from the city list should be left with nothing saved for that city; a partial or complete record must not appear in the local database after they back out. Please add a test that cancels a download right as it starts reporting progress and checks that no record for that city ends up stored.

Today the existing city tests drive the happy path: start the server, open the list, press the positive button, and check that the current city preferences are written. What happens when the user cancels mid-download is never exercised. I want to test the loader directly. I'll run CityLoaderRunnable on its own thread for Shanghai ("310000", looked up through app.findCityByCode), and give it a main-looper Handler whose sendMessageAtTime I override. That override is a hook on every message the loader posts. When the first message with what == 0 arrives, which I take to be the first progress report, I fire EnableFlagClickListener's onClick with BUTTON_NEGATIVE. That is the same path the real cancel button probably takes. The handler still passes each message to super, so the activity behaves as it would in normal use.

The test also needs a reliable end point. A fixed sleep would be flaky, so I'll set a flag whenever a message with what == 3 goes through, treat that as the cancelled signal, and use await until it flips. The codes 0 and 3 need checking against the loader's constants before I rely on them. Once the wait ends, the test asserts that EstateDbHelper.findCityByCode("310000") returns null. That pins down that cancelling stores nothing. startServer(1) provides the download source, and I only need to add the Handler, Looper, Message, assertNull, CityLoaderRunnable and EnableFlagClickListener imports.